On the current-orders screen, pull-to-refresh and the reload that follows the confirm dialogs empty the order list, but the adapter isn't told until new data arrives. The ListView can then show stale or missing rows, or crash on its count. The list should reload cleanly.

In MyOrderNowFragment, the onRefresh handler and two dialog onClick handlers all call list.clear(), reset index to 0, and call getData(index). Nothing tells myOrderAdapter about the clear. The backing list is empty, but the ListView still holds the old count until the network callback runs. If a scroll or touch lands in that gap, it can ask for a row that no longer exists. That can throw IndexOutOfBounds or show stale rows, and a failed request would leave the old rows visible indefinitely.

The fix is to call myOrderAdapter.notifyDataSetChanged() right after each clear, in all three places. I could instead clear the list only inside the success callback, but then a failed request would keep outdated orders on screen, so I notify straight away. The same pattern of clearing a list and reloading shows up in sibling screens, and the same fix goes there. Where a clear can happen before the adapter exists, that call needs a null guard. A test should refresh while the request is held back and check that the list shows nothing and doesn't crash.